Our Robolectric screen tests press buttons, rows and Compose nodes by calling `performClick()` on them directly, and each test does it a little differently. A direct call fires the click even when a person could not press the target, for example when it is hidden or disabled. That lets a test pass through a journey a real user could not complete. I want every press in these journeys to go through one shared way of tapping that acts like a person's tap and fails clearly when the target cannot be pressed. Both classic Views and Compose nodes should work the same way.

Right now the details-screen test presses things in two ways. For classic Views, such as the promo row taken from the list and the dialog's positive button, it calls `View.performClick()`. That invokes the click handling directly, whatever the view's visibility or enabled state. For Compose nodes found with `onNodeWithText`, such as the partner entry, "Globex", the send-code button, back and apply, it calls the Compose test `performClick`. The same pattern appears in the offers-and-partners test, the work-email form test and the launcher jobs test. There, confirmation rows, branch fields, date-picker navigation and confirm buttons, the time picker's positive button and a switch are all pressed directly.

The problem is mainly on the View side. Calling `performClick()` on a view does not ask whether a user could actually reach it. A test can "tap" a button that is gone or still disabled and then move on as if the journey worked. The Compose calls behave differently. Having two styles side by side also makes it hard to guarantee the same rule everywhere.

My plan is one shared helper in the app's test package, `com.solvofen.lumiapp.tap`, with an overload for a `View` and one for a Compose `SemanticsNodeInteraction`. Each call site then reads `tap(x)` no matter which toolkit draws the target. I prefer this to adding guard checks before each existing `performClick`. That would repeat the same few assertions dozens of times, and the next test would probably forget them. I am also not swapping to Espresso-style view actions, because these tests drive fragments, dialogs and Compose together under Robolectric and already rely on `idleUntil` and explicit looper idling.

Some edge cases need care. The promo row is a child of a list and is cast to `ViewGroup`. The dialog button comes from an `AlertDialog` window, not the activity. The date-picker controls live in a dialog's decor view. The View overload has to accept all of these, so it should judge the target on its own state and not assume it sits in the activity's hierarchy. In the launcher test, the time picker's positive button is pressed only after idling the main looper for a second, past its debounce. The helper must not undo that by adding delays or retries of its own. `performItemClick` on the date grid, `performScrollToNode`, `performTextInput` and `performTextReplacement` are not plain taps, so I leave them alone. Once no `performClick` call remains in a file, its Compose `performClick` import goes and the helper's import comes in.

Beyond this file, the offers-and-partners test, the work-email form test and the launcher jobs test get the same swap. Other test files probably need a look for any remaining direct `performClick` calls. The helper file itself has to exist in the test sources under the app package so each test can import it.

For verification, every journey here should still pass unchanged. That covers the promo saving dialog leading back to the details screen with `WELCOME10` applied, the Globex verification reaching `GLOBEX15`, and the send-code form recording the address. That shows the helper presses everything these journeys press. The helper should also have its own small test showing that it refuses a hidden or disabled View and a Compose node that is not displayed, with a clear failure. That refusal is the behaviour this work exists to guarantee.